In ParamSession, the private field that holds the ParamRegistry.Scope is called `store`, even though its type is a scope and the class also has a storeValue method. The name is misleading and reads confusingly next to storeValue. Rename it so the field's name matches what it holds, with no change in behaviour.

ParamSession starts a scope at construction by calling ParamRegistry.beginScope() and keeps it in a private field named `store`. storeValue forwards each key and value to that field's acquire, and close releases the run through RequestReference, closes the engine, then closes the field. Calling it `store` hides the fact that it is a scope with a lifetime, and `store.acquire` inside storeValue reads as if the method calls itself. Renaming the field to `scope` makes its type and role clear at every use.

The field is private, so only this class uses it: the declaration, the call in storeValue, and the call in close. The order inside close stays the same. Nothing outside changes. I could rename storeValue instead, but it is an override from ValueProvider, so that would ripple further. No new test is needed. Existing tests for storing values and closing the session should still pass unchanged.